Opening the order notes dialog for an existing order reads the stored notes through a `realm` field that nothing in this part of the dialog opens or closes. The notes should pre-fill reliably, and the Realm instance used should be released afterwards rather than left open.

Today, when `localID` is non-null, `init` calls `OrderSingleton.getInstance().getInputOrder(realm, localID)` using the `realm` field as it stands. It then copies `getNotes()` into `edOrderNotes` if the notes aren't null. Nothing in this block obtains that Realm. Whether the field is always set before `init` runs, and whether anything ever closes it, still needs a look. If it's null the lookup probably fails, and if it's opened elsewhere and never closed, the dialog leaks an instance. Because the read happens only once, from the constructor, the instance should live only for that read.

So I'll assign `Realm.getDefaultInstance()` to the field right before the lookup and close it in a `finally`. That way an exception while reading still releases it. I'm keeping the existing null check on notes. A null `inputOrder` would still throw, though the `finally` still closes the Realm. I also need to check that no other method uses `realm` after `init`, since it will be closed by then. A test should open the dialog with a stored order and check that `edOrderNotes` shows its notes, and that the Realm is closed afterwards.